Module list rows currently request their square thumbnail from the image server using a single size value. Other callers ask for a width and a height. The rows should ask for the exact square size they draw, so the images come back at the right dimensions.

The module list's touch-restyling state (the page layout and the item config) should also come from the shared adapter base. That way the option list can use the same styling without having a page.

ModuleListAdapter extends BaseAdapter and declares its own package-level pageLayout and config fields. Row touch handling reads these fields to put an item's style back after a touch. The option list probably needs the same two fields, so it makes sense to hoist them into the abstract ItemStyleAdapter. That base gives config a default ModuleConfig, which suits the option list's plain style 0 when it has no page. I drop the fields here and extend ItemStyleAdapter. pageLayout is no longer final, and the constructor still needs to assign both fields. That assignment should be checked, since the base default only covers config.

For the image, the row sets the ImageView's layout width and height to itemSize. It then calls AppUtils.buildImageUrl with itemSize as a single dimension. Other callers, such as ImgTxtButton and ListFullEntryAdapter, now pass separate width and height. Here I pass itemSize twice, matching the square the row draws. A test should check that the built URL carries equal width and height equal to itemSize. It should also check that rows without an image are still hidden.